The session's count of live proxied requests is a plain int. It is incremented when a proxy starts on the HTTP server thread and decremented in a delayed runnable on the main-thread handler. Because of that, updates can be lost, and the session may stop while a stream is still live or never stop at all. The count needs to stay correct across both threads so shutdown happens exactly when the last proxy ends.

Today `proxy` does `requestNum++` before pumping the upstream response. When the pump completes, it posts a delayed runnable to `handler` that does `requestNum--`, logs the value, and calls `stop()` when it reaches zero. The increment probably runs on the async server's thread, while the handler runs on the main thread. An unsynchronized read-modify-write from two threads can lose updates, and one thread may not see the other's writes. Either way the count can drift away from the real number of live proxies.

I'll make the field a final `AtomicInteger`, use `incrementAndGet` when a proxy starts, and use `decrementAndGet` in the runnable. The value returned by the decrement is captured once and used for both the log and the zero check. Reading the field again could see an increment from a new request and skip or wrongly fire `stop()`. I choose this over `synchronized` blocks or posting the increment to the handler: it is lock-free, and the count stays current as soon as `proxy` runs, before the delay. Any other place that touches `requestNum` needs a look so it compiles against the new type. A test should pin down that concurrent increments and decrements end at zero and trigger `stop()` exactly once.